The test helper named Session represents a registered, logged-in app user who makes form posts as that user. That name suggests a login session rather than a user, which confuses readers of the activity tests. Rename it so the name reads as a registered user, and update every test that uses it.

The test helper in com.telmetor.circle is documented as "a registered, logged-in app user". It carries the server plus the user's mobile, userId and token, and offers factories: app for the user the app runs as, and other for a user registered over HTTP from another device. Tests hold these as fields like me and other and call things like confirmedActivity and post on them. Calling the class Session muddles this, since each instance is really an account. Naming it Account makes lines like Account.other(server, "13900000003") read naturally.

This is a pure rename with no change in behaviour. The class, its private constructor and its factory return types all change. Every test then needs its import, field types and factory calls updated. In this activity-sign test that means the me field and the setup that creates activeId through other(...).confirmedActivity("骑行", false, 50). Helpers that take the type as a parameter also need updating, such as dynamicOf in the dynamic second-comment test, and so does the shared ActiveLists base, which holds it in its me and other fields. No new test is needed. The existing suite compiling and passing unchanged is the check, and I still need to search for any remaining references to Session.